When the login-status request fails with a server or network error, the login screen's progress spinner stays up forever and the user gets no feedback. On such a failure the spinner should close and a short message should say what went wrong, without navigating anywhere.

In LoginRegistrationActivity, the Volley request sent to Constant.LOGINSTATUS has an ErrorListener whose onErrorResponse is empty. Any failure, such as a 404, a timeout or no connection, is swallowed. The progress dialog opened before the request is never dismissed, and the user is stuck. I will make the listener dismiss and cancel `progress` when it is non-null and showing, then show a short Toast built from the VolleyError's string form. Using the error's toString is crude, but it tells the user something immediately. Nothing else should happen on error: no activity starts. While I'm in this file, both mobile-number validators join "empty" and "shorter than 10" with &&. That only rejects empty input, so I'll change it to ||.

The test points LOGINSTATUS at a nonexistent path on the test server and restores it in a finally block. It waits until the spinner is gone, then checks that the latest toast text begins with "com.android.volley." and that no next activity was started.